Two problems in the local fingerprint database. After a schema upgrade, the upgrade path drops every table but never recreates them, so the app is left with no tables at all. Finger records also store their last-update time as a formatted date string. It should be stored as a numeric epoch-millisecond timestamp, so that it can be compared and sorted reliably.

Right now onUpgrade drops TABLE_FINGER, TABLE_FINGER_STORE, TABLE_UAC and probably the others, then returns. After any version bump the database has no schema, and the first query or insert fails. The usual fix for this drop-and-rebuild style is to call onCreate(db) at the end of onUpgrade, so the schema is rebuilt right away. I'm not writing a column-by-column migration because the existing code already throws the data away. That also means any locally stored templates that were not synced are lost on upgrade, same as now.

In both the update and the insert paths for finger records, updAt is set with Util.makeDateStr(new Date()). I'll switch it to new Date().getTime() so it holds epoch milliseconds. The sync column already takes 0 on update and Util.curUtc() on insert, which is probably numeric, so updAt would then match it. I still need to check the column type in onCreate, any code that reads updAt back as a string, and whatever server-sync code serializes it. A test should upgrade the database and confirm the tables exist again, then check that an inserted or updated finger row has a long updAt.